The view model behind the profile screen is called GameViewModel. It has nothing to do with games: it holds the user and config flows, the submitting flag, and the rename and logout work. The misleading name makes the profile code hard to follow. It should be renamed to say what it is, consistently across every place that uses it, with no change in behaviour.

In this file, DeferredComposable's case 1 casts its first captured value to GameViewModel. Inside a composer.shouldExecute guard, it uses composer.changedInstance on that value and composer.changed on the ClickAction to decide whether to rebuild the remembered Callback (variant 3). The Callback also receives the MutableState. It is then handed to ButtonRow.button. Only the type and the local variable name are wrong here. The remember logic is correct: a rebuild happens only when the view model or action changes or when nothing is remembered yet.

I am renaming the class itself to ProfileViewModel rather than adding an alias or a wrapper. An alias would leave two names for one thing. The class is used by ProfileScreen, ValidatedInputContent, ValidateFormAction, AccountTask and the CoroutineTask logout branch, so every cast, constructor, import and doc comment has to move together. Other files probably reference it too, so I'll search for any leftover GameViewModel. The ChangeMpinScreen view model gets a similar clarifying rename. A test should confirm that the profile button still rebuilds its callback only when the view model or action changes, and that rename and logout behave as before.